The static field on MyApplication that holds the id of the red packet currently being worked on is named smallWindowState. Its own doc comment says it is the current red packet id, sent as "redpacketid". The name suggests floating-window UI state, so anyone reading the withdrawal screen, the red packet dialogs or the learn-to-earn activity is misled about what value goes into every "redpacketid" request and turntable URL. It sits right next to smallWindowVisible, which makes the confusion worse. The field should have a name that says it holds the current red packet id. No behaviour should change.

Today MyApplication exposes a public static int, smallWindowState. AtOnceWithdrawalActivity assigns it from response.body().data.redpacket.id when the packet loads. After that every consumer reads it as the red packet id. In RedPackageTongYongDialog that covers getMoney, getData, both LearnToGetRedPackageActivity.createIntent calls (the 287 and 288 paths) and the turntable URL built with "?redpacketid=". CashRewardDialog, LearnToGetRedPackageActivity and the withdrawal activity's own requests read it the same way. The field comment already says "Id of the current red packet". The name is the only thing wrong: it reads like window state and sits beside smallWindowVisible.

I'm renaming it to currentRedPacketId rather than moving the value somewhere else. One option is to pass the id through intents and dialog constructors. That would change how data flows and how screens depend on load order. AtOnceWithdrawalActivity's comments say later requests rely on the assignment happening first, and the firstLoad block runs after it. A pure rename keeps all of that exactly as it is, so the risk stays low. I'm keeping the type as int and the visibility as static too, so every read and write keeps its current meaning.

This is a compile-time rename, so every reference has to move at once or the build breaks. That means the declaration, the assignment in the withdrawal activity, and each read in both dialogs, the learn activity and the withdrawal activity's loadTaskExclusiveReward, loadHourlyTaskReward and turntable URL. Comments that mention the old name also need updating, such as the note in the getMoney Javadoc and the ordering note before the firstLoad block. Otherwise they point at a field that no longer exists. Further files probably reference it as well, so I'll search the whole project for smallWindowState, including any reflection or string use, which the compiler would not catch. smallWindowVisible is a separate field and stays untouched.

No behaviour should shift, so a test only needs to pin down that the same value still reaches the server. After the withdrawal screen loads a packet, the "redpacketid" sent by the hot-comment, hourly and exclusive reward requests should match the loaded redpacket id. The turntable URL should still end with "?redpacketid=" followed by that id. A clean build with no leftover references is the main check.